The helper that returns the logged-in user is reached through an unclear name, `a_2.c()`, in `PersonManagerActivity` and many other classes. Readers can't tell what it returns. The helper and its callers should use names that say what they do, with behaviour left as it is.

`PersonManagerActivity` calls `com.alibaba.fastjson.parser.a_2.c()` in two places. In `onClick` the result refreshes `mUser` on every tap, and a null result finishes the activity. When the presenter is built, the result goes into `newPresenter.user`. Nothing in the name tells you this returns the current account. The same call shows up across adapters, push handling, web helpers and token fetching, and some of those sites carry comments that explain it. The clear option is to rename the holder and the method, here to `AppSupport.currentUser()`, and not to wrap it in a local alias in each class.

This is a rename only, so the null check and the `finish()` path stay as they are. Every caller has to move in step: the fully qualified calls, the imports in the adapters, and comments that mention `a_2.c()`. The logging helper `k` in the same class also gets a descriptive name. A build that compiles cleanly, with no reference to the old names left, is the main check. Tapping a row while logged out should still close the screen.